The add-alternate-email screen has drifted from the shared code around it and no longer lines up with its sibling fragments. It reaches the application singleton, the version helper, the fragment base class's view-binding hook and the action bar through entry points that the rest of the app no longer uses. Some of these calls have unclear names that say nothing about what they do. The screen should build again and work as before: it saves alternate e-mails, sends verification and add-email requests with the app's version string, shows its title with an up arrow, and binds its views before anything uses them.

Right now the fragment's view inflation calls `onViewCreated(inflate)` straight away, before `resetState` and `setupToolbar`. It also overrides `onViewCreated(view: View?)` to look up the toolbar from the host activity and every other view from the inflated layout, storing them in lateinit fields. Saving the alternate e-mail list goes through `Id123Application.instance!!.applicationContext`. Both network calls, `sendEmailVerification` and `sendAlternateEmailRequest`, pass `AppUtils.getVersionCodeName(activity, false)` as the version argument. `setupToolbar` calls three single-letter methods on the support action bar, `v(true)`, `x(true)` and `F(title)`. What they mean is unclear from their names alone.

The cause is that the shared pieces have moved on. The fragment base class now declares a `bindViews(view: View?)` hook. The new change-email fragment overrides that hook and calls it from its inflate step, so this screen has to follow the same pattern. Using `onViewCreated` as the name was fragile in any case, because it reads like the framework lifecycle callback that runs after inflation. Here it really is a binding step that has to run inside inflation, before `resetState` and the listeners touch the lateinit views. The existing comment already says this must run first, and the new name makes the purpose plain. The application singleton is reached through `getInstance()`, and the version helper the app now uses is `AppUtils.getVersionString`. I will keep the same `(activity, false)` arguments at both call sites so the value sent to the server does not change.

For the toolbar I will use the readable ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. That matches the change-email fragment word for word. I could have left the short names in place and only fixed the other compile errors, but then the sibling screens would stay inconsistent, and anyone reading the code could not tell which method shows the up arrow and which sets the title. The content description and the accessibility heading on the toolbar stay as they are.

In `bindViews` I will put `!!` on each `findViewById` result. `findViewById` hands back a platform type, so a missing id already fails when it is assigned to the lateinit field, and `!!` makes that check visible in the code. With `!!`, a layout that lacks `submit_button`, `edit_email_input`, `coordinatorLayout`, `text_view_note`, `layout_edit_email_input` or `text_view_name_mandatory_star` fails right at binding. The toolbar is the edge case here: it comes from the activity, not from the fragment's view. A host activity without `R.id.toolbar` fails at bind time rather than in `setupToolbar`. The cast to `AppCompatActivity` and the `supportActionBar!!` still throw if the host is wrong, as the comment warns.

Other screens that override the old hook probably need the same rename. The settings fragment and the remaining Java screens are moving to the new `app.*` packages at the same time, so I still need to look through the base class's other subclasses to check that none still overrides the old name. I also need to check for any other calls to `getVersionCodeName` or to `Id123Application.instance`.

A test should host the fragment in an `AppCompatActivity` that has a toolbar. It should check that the title equals the add-email-address string and that the toolbar's content description matches it. It should also confirm that both request paths receive the same version string as `getVersionString(activity, false)`. After a save, the `ALTERNATE_EMAILS` list should be readable back through the application context. A host without the toolbar id should fail at binding, not later.